The udhaar (loan) entry form reads stiffly. Its person field is labelled "Name", and the direction choice shows a hand-drawn "○" glyph before "I took". The form should ask "Who?" and show plain option labels, and the money tests should keep driving the form correctly.

The tests drive the udhaar add form by visible text. In MoneyJobsTest, find("Name", true) locates the person field, and find("\u25cb I took", false) locates the direction option, which means the option label currently carries a literal circle character as a fake radio mark. MoneyPagesJobsTest also types into "Name" when creating a new loan. When I relabel the field to "Who?" and drop the glyph from the option text, probably in favour of a real selection indicator, these lookups stop matching. I have to update both test files. Changing the label text only in the UI would leave the tests failing.

I'm keeping the tests locating nodes by text rather than by tags, because that checks what the user actually sees. The test should still confirm that selecting "I took" and saving works. The "Amount" and "Save" lookups stay as they are. I still need to check whether the "you gave" summary and any other screens that use these labels are affected.